Several names in the loader callbacks and download code mislead readers. One is the onEnd parameter called "success" that actually carries an error. Others are a capitalised parameter and a misspelled method. They should be renamed so they match what they hold, with no change in behaviour.

In FramesListActivity the loader's onEnd callback names its first String argument "success". Judging by its use, it carries an error message, and sibling callbacks in other screens use the same misleading name. startService takes a parameter called FrameItems. The capital letter makes it read like a type, against Java naming convention. Elsewhere the same kind of mistakes appear: StickerFragment has startSService, TamilFrameCategories has an errorview field, and DownloadService calls a sticker a frameItem.

I keep this to renames. In this file that means calling the onEnd parameter "error" and the startService parameter "frameItems", and updating the putExtra call that uses it. The "frames" and "type" extra keys stay as they are, since DownloadService probably reads them. Nothing in this file reads the onEnd parameter, so the rename is local. Because behaviour does not change, the build succeeding is the main check, and existing tests should still pass without edits.